After a configuration change such as rotation, or after the system recreates the process, the Bluetooth diagnostics device screen stops working. The control buttons do nothing and input updates no longer show. The controls and inputs pages should keep working after their fragments are restored, the same as on first launch.

The pager adapter in BluetoothDiagnosticsDeviceActivity sets controlFragment and inputsFragment only inside getItem. On position 0 it also wires the fragment's four actions, which call sendCmdCu, sendCmdCl, sendCmd1 and sendCmd2. When the activity is recreated, the FragmentManager restores the existing fragments, and the base adapter's instantiateItem returns them without calling getItem again. As a result the activity fields probably stay null or point at stale instances, and the restored control fragment has no actions set.

I will override instantiateItem, call super, and then link whatever it returns. That covers both a fresh fragment and a restored one. Another option is to look fragments up by tag in onCreate, but that relies on the adapter's internal tag format. I check position and instanceof before casting so a mismatch cannot throw. getItem can stay as it is; wiring twice on a first launch is harmless. A test should rotate the device and confirm that the command buttons still send and that inputs still update.